On the creator's text page, the preview does not show the done button, so a user looking at the preview has no way to finish the caption. Nothing opens this preview yet, but it should show the done button once it does.

In the caption page, setupSendClick sets a click listener straight on CreatorActivity.cameraController.getDoneButton() and keeps no reference to it. The page's actionButton field is never set on this path. The preview code probably reads actionButton to make the button visible, so it either does nothing or hits a null. The fix I prefer is to store the done button in actionButton inside setupSendClick and then set the listener on that field. Any code that already goes through actionButton then sees the same button. Making showPreview fetch the done button itself would leave the field unset for anything else that relies on it. Wiring still happens only after a root view is attached. While rootView is null, the field stays unset, as it does today.

The test should log a user in and open the creator in non-reply mode. It then types a caption on the text page, which attaches the root view. After that it calls showPreview on the text fragment and asserts that the done button is VISIBLE. That pins the exact path, since no UI opens the preview yet.